SpiritTipView's init method casts the view to ViewGroup before passing it as the parent when inflating its layout. The class already extends ConstraintLayout, so the cast is redundant noise and needs an extra import. The redundant cast and the import it requires should go, and behaviour must stay the same.

In init, SpiritTipView takes a LayoutInflater from the context's system service. It inflates view_layout_spirit with the view as root and attachToRoot true, passing the view in as (ViewGroup) this. SpiritTipView extends ConstraintLayout, which is already a ViewGroup, so the cast does nothing at compile time or at runtime. The same parameter overload is chosen either way. The cast is also the only reason the file imports android.view.ViewGroup, as far as I can tell, so that import goes too.

I'll pass this directly and delete the import. Inflation still attaches to the same parent, and the findViewById lookups that follow, such as iv_spirit_bottom and cl_spirit_text, resolve exactly as before. No other file needs a change. I'll confirm the file still compiles with no unused import left behind. No new test is needed, though an existing layout or rendering check of the tip view should still pass.